The shortcut job tests cover single-icon downloads but never check the group ("套装") flow end to end. A user opens a group detail page, taps download, selects all icons and chooses to apply the group together with its wallpaper. The user is warned about icons whose apps aren't installed, confirms, and applies. We want a regression test for this. It should check that the wallpaper is set and that exactly one launcher shortcut is created per installed app, with a name and icon. It should also check the success toast and that the group's download count goes up by one.

The existing tests in this class drive icon detail screens through JobScreens helpers and the Backend fake. They tap the download button, capture the shortcut broadcasts through shortcuts(), and wait for downNum to increase. Nothing exercises GroupDetailActivity or the icon selector screen that its download button opens. That screen has a select-all toggle, a wallpaper mode and a warning for missing apps, and the group path is where most of the branching lives, so it is currently unprotected.

The setup mirrors the single-icon tests. I register two launcher apps with installLauncherApp, "com.tencent.mm" and "com.android.camera2", and record downNum(401) first. Then I start GroupDetailActivity with id "401" and wait until the title reads "简约套装". That means the fake backend must serve a group 401 with that title and three icons. Two of the icons map to the installed packages and one, probably 设置, maps to an app that is not installed. I still need to check the fake data and add it if it is missing. I also need a waitForItems helper in JobScreens that blocks until a RecyclerView has the expected child count, because the selector loads its list asynchronously. Asserting getChildCount right after openNext would be flaky.

The selector steps pin down the visible behaviour. After select-all, the toggle text becomes "全不选". Tapping the wallpaper button raises a dialog whose text lists the missing apps. I assert the exact string "您的手机未安装以下应用：，，[设置]。因此无法添加相应图标！" so that any change to that message is caught. The leading empty entries look odd, but this test is about the apply flow, not about reformatting that message. Confirming with "确认" inflates mIconList. I then call layout(selector) so the new view has real dimensions before I tap mDownBtn.

For the result, I wait until the selector finishes and then assert the toast "添加到桌面成功". Through Robolectric's WallpaperManager shadow I check that a FLAG_SYSTEM bitmap was set. Checking only the shortcut count would miss a wallpaper that never got applied, so the bitmap check matters. For shortcuts, every captured intent must carry EXTRA_SHORTCUT_ICON. The sorted names must equal exactly "微信" and "相机". That pins down that the uninstalled app gets no shortcut, that there are no duplicates, and that labels come from the group's icon names rather than the installed app labels "WeChat" and "Camera". I sort because the order of the broadcasts isn't part of the contract. Finally I wait for downNum(401) to reach before + 1, since the count is reported asynchronously.

The new imports are WallpaperManager, GroupDetailActivity and the static waitForItems. The sort uses fully qualified java.util.Collections and java.util.Arrays to avoid touching the import block further. ArrayList and List are presumably already imported for the existing tests. The test depends on shortcuts() returning only broadcasts from this test run, which needs a look to confirm, probably through per-test Robolectric isolation.